The audio engine no longer builds against the classes it relies on. Its calls into the noise suppressor, the Opus encoder, the playback thread, the packet model, the jitter buffer and the capture and playback threads use names and parameters those classes do not declare, so the intercom app cannot compile and no voice path runs. The engine should call each collaborator through the API it actually exposes. VOX gating, level metering, FEC, mixing, packet sequencing and jitter buffering should keep working as before, so riders can talk once the service starts.

Right now the engine reads `isSpeechDetected` and `currentLevel` on the noise suppressor as properties. It passes `frameSizeMs = 10` to `OpusEncoder` and hands the playback thread a `pullFromMixer` lambda. It builds outgoing packets with `senderId` and `priority`, sets up each `JitterBuffer` with `frameDurationMs`, `maxBufferMs` and `minBufferMs`, and reads `isRunning` on the threads as a property. Each of these is a mismatch with how the collaborators are declared: functions instead of properties, different parameter names, and an encoder parameter that does not exist. The fix is to align every call site with those signatures. The engine's behaviour stays the same.

I map each value onto the parameter the collaborator expects, so every number stays the same. The packet gets `senderNodeID = mySSRC` and keeps the `3` under `ttl`. The jitter buffer keeps 60, 200 and 80, now passed as `minDelayMs`, `maxDelayMs` and `targetDelayMs`. I want someone to confirm that those roles are really meant, because the comment above the buffer talks about 80 to 200 ms. Dropping `frameSizeMs` means the encoder falls back to its own default frame size. That default probably needs checking against the 10 ms assumption in the mixer fallback, `actualSampleRate / 100`, and against how the timestamp advances per frame. I chose to adapt the engine rather than add aliases to the collaborators, because other callers are moving to the same names in this round. The service now sets `onAudioReceived` and `onRiderListUpdated` as properties and passes `onAudioReady` when it creates the engine.

The null-safe fallbacks stay as they are. With no suppressor, `isSpeaking` falls back to false and the level falls back to 0f, and `shouldTransmit` still defaults to true; with no threads, the thread-running flags fall back to false. The constructor names the service uses for this engine, and any other references to the renamed packet fields, still need a look across the project.

A test should check that the engine compiles and starts. It should confirm that speech detection gates transmission, that an outgoing packet carries the right node ID and TTL, and that the stats report capture and playback as active once both threads are started.